Every activity that sets up the action bar loads the menu_strip background into a throwaway local Drawable, just to pass it on once. Each screen therefore also needs its own Drawable import. This boilerplate is the same across all these screens. The action bar should look exactly as it does now, with less noise in the setup code.

In WebViewFragment's action bar setup, the code sets the hp_logo icon. It then fetches R.drawable.menu_strip through getResources().getDrawable into a local named d and passes d straight to getActionBar().setBackgroundDrawable. Nothing else uses d, and it is the only reason android.graphics.drawable.Drawable is imported. I can pass the getDrawable result directly to setBackgroundDrawable and drop the import. The call order and the resource stay the same, so the rendered bar is identical. I am not switching to a newer getDrawable overload here, because that is a separate API question and would widen the change.

The same pattern repeats in Downloads, About, Maps, SponsorDetail, Announcement, HPQRScanner and a few other activities, so I fold it the same way in each. Before I remove an import in any of those files, I need to check that no other code in that file still uses Drawable. There is no behaviour to test. A successful build, plus a quick look at the action bar background on one screen, confirms it.